Several classes, including the accelerate-animation icon layout, call shared helpers whose names are unreadable symbols. You cannot tell from a call site whether it logs at info or error level, gets the application context, checks whether a package is installed, or writes a preference. The icon layout also reaches the application context through its own globals holder, while other screens use a different helper for the same thing. Call sites should use clearly named shared helpers, and one common route to the application context. Logging, sizing and animation behaviour must stay exactly as it is.

In the icon layout, `init()` logs how many icon slots there are and the name of each loaded icon. It fills up to 9 slots from `AppGlobals.appInfoList` and sets the icon layout params to `u765.ԩ(AppGlobals.getContext(), 40)` for width and height. `showIcons()` logs `showCount` against `icons.length` and shows at most 3 icons per call. `showNextIcon()` sets the max size through `u765.ԩ(..., 60)` and logs `fourCount`, and the animation end listener logs when `fourCount` returns to 0. All of the logging goes through `u547.Ԩ`. The name says nothing about its level, so a reader has to open the helper to learn what these lines do.

The underlying need is to make the code readable and consistent. The fragments and the scan class log through `u547.Ϳ`, get the context from `u922.getContext()`, and store values through `u3b6.Ԭ().ކ`. This file gets its context from `AppGlobals.getContext()` instead. I am routing all of them through one named context accessor and one named logger: `u547.Ԩ` becomes `LogUtil.info` and `u547.Ϳ` becomes `LogUtil.error`. I could have pointed every other file at `AppGlobals.getContext()`, since this file already uses it. But `AppGlobals` here also holds the app info list, and a single accessor named for what it returns is clearer than keeping two equivalent entry points.

The main risk is changing behaviour while renaming. The level mapping has to be exact: `Ԩ` to info and `Ϳ` to error. If I swap them, the tag "XYZ" output filters differently. I also need to check that the new accessor returns the same application context that `AppGlobals.getContext()` returned here. The dp conversions for the 40 and 60 sizes depend on that context's display metrics, and the fragments load animations from it. `AppGlobals.appInfoList` stays exactly as it is: only the context lookup moves, and the cap of 9 icons and the batch of 3 per call are untouched.

Beyond this file, the same rename has to be applied everywhere that imports `u547`, `u922` or `u3b6`. The imports must then be cleaned up so the old helpers are no longer pulled in where they are unused. The package-installed check in the scan class and the preference writes in the detail fragment get named equivalents at the same time. That way no call site mixes old and new forms. I will probably grep for remaining references once I am done.

A test should pin down that the icon layout produces 40 by 40 layout params and a maximum size of 60, measured in dp, from the application context. It should also check that `showIcons()` still stops once `showCount` reaches `icons.length`, and still adds no more than 3 icons per call. For logging, a check that the messages come out under "XYZ" at info level here, and at error level in the other callers, confirms the mapping survived.